In AdLifecycleObserver, the code that reads the rate-guide remote config parses the JSON into a variable called just `j`. That name says nothing about what it holds, which makes this branch harder to read. Rename it so its purpose is obvious. Behaviour must not change.

Inside the rate-guide branch of AdLifecycleObserver, the JSON string is parsed into a JSONObject named `j`. Two values are read from it. One is `isLegacyStyle` via optBoolean. The other is `minRateStars` via optInt, which falls back to 4. When `isLegacyStyle` is false, the code calls RateGuide.showRateGuide with `activity`, `minRateStars` and `rateHelper`, then calls RateGuide.recordShow. The comment above the code covers the release fallback to the legacy dialog when parsing fails or something throws. A one-letter name for the parsed object forces the reader back to that comment to learn what it is. I'm calling it `config`, because that is what it is: remote configuration for the guide.

This is a rename only. The keys, the default of 4, the optBoolean and optInt calls, and the `!isLegacyStyle` check all stay the same. JSONObject(json) can still throw as before, so the fallback comment still holds. The change touches no other files, and I should probably check that nothing else in this scope is already named `config`, to avoid shadowing. There is no new behaviour to pin down with a test. Existing tests around the rate-guide JSON should pass unchanged.